The bundle manager leaks file handles. When it saves Bundle.json, the writer is not closed if the write throws. When it loads the bundle JSON, the reader is never closed at all. Both files should be released reliably, and reading should still parse the whole file.

Today the save path opens a FileWriter wrapped in a BufferedWriter, writes bundleObj, and closes bw only on the success path. If the write throws, both streams stay open. On the read side, a reader feeds a JSONTokener, the loop keeps calling nextValue while more() is true, and the reader is never closed. I'll put the writer pair into try-with-resources so both close whatever happens. The reader gets closed in a finally block around the parsing loop, which keeps the change small.

While I'm in that loop, I'll change how it checks for more input. Instead of more(), it reads the next non-whitespace character with nextClean(), stops when that returns 0, and otherwise steps back and parses. With more(), trailing whitespace or a newline at the end of the file probably makes nextValue throw. Only the last parsed value is kept as dataArray, and that stays as it was. A test should load a file that ends with a newline and check that the array is parsed. It should also check that the reader is closed both after a good parse and after a parse that throws.